Several Robolectric page tests each start the main screen with the same hand-copied steps. Each test clears the task global, grants the app's permissions, and builds and sets up MediaActivity itself. The copies can drift apart, and any change to how the app must be started means editing every test. We want one shared way to open the main screen, so each page test states only who is signed in and what it checks.

Right now the @Before method in OpusPagesTest releases ChildModeManager, starts StubServer, and sets TaskGlobalVarManager's task global to null. It sets the user id and logged-in flag, then grants PermissionHandler.permissions on the Robolectric application. Finally it builds MediaActivity through Robolectric.buildActivity(...).setup() and idles the main looper. SingAssignmentPageFragmentTest repeats the same sequence almost word for word, differing only in the user id. I'll move the app-start part into one place, AppStart.mainScreen(), which returns the ActivityController for MediaActivity. Both tests then call it. The tests keep the per-test setup that varies: releasing ChildModeManager, starting StubServer, and choosing the user.

I don't want a shared base class, because that would tie the test classes together more than a single static entry point does. The helper has to keep the order the tests relied on. It clears the task global and grants permissions before building the activity. The user id and login state are already set by the time it runs, since each test sets them just before the call. After this, the imports for Robolectric, RuntimeEnvironment, PermissionHandler and TaskGlobalVarManager go unused in both tests and can be dropped. I should check whether other tests still start MediaActivity by hand. The existing page assertions should pass unchanged, which shows the helper starts the screen the same way.